After WeChat Pay returns to the app, the pay-result activity never closes itself. Users are left on an empty screen and must press back. This happens on success with the city-museum setting on, and with unknown result codes. The activity should always close after handling a payment response.

Right now onResp checks that the response type is COMMAND_PAY_BY_WX and branches on errCode. For 0, -1 and -2 it may start a result page such as PaySuccessTipActivity. When PAY_FOR_CITY_MUSEUM is set, the success path opens nothing. Other codes do nothing at all. Nowhere in this block does the activity call finish(), so the WeChat callback activity stays on the back stack. In the cases with no result page, it stays in front of the user as an empty screen.

I'll add one finish() at the end of the COMMAND_PAY_BY_WX block, after all the errCode branches. That covers every code without repeating the call in each branch. Calling finish() after startActivity is fine, because the launched result page survives it. Non-pay response types are left alone. I'll also update the two comments that currently say unknown codes do nothing and that this activity is not finished in the city-museum case. A test should check that the activity is finishing for each errCode path, and that the result page is still launched when it should be.